In the service list fragment, three private helper methods have names that say nothing true about what they do. The one that makes the activity window background transparent is called as if it saved arguments. The one that opens the chosen service is named like a recipe-change callback. The one that queries the service list is named like a disconnect handler. Anyone reading the pick-and-finish flow or the title-tap reload has to open each method to follow it. Please rename these helpers to match their behaviour, with no change to how the fragment behaves.

The fragment has three private methods whose names do not match their bodies. `saveToArguments` takes the activity's window, gets the decor view and sets its background to `Color.TRANSPARENT`, under a comment saying it makes the window background transparent. It saves nothing. `onRecipeChanged` needs `selectedService` and `account`. In mode 1 it builds an `Order` with the service id, sync id and access token; otherwise, without a url it opens the service's main screen, and with one it builds an order that omits `imgUrl`. In short, it opens the selected service. `onDisconnected` subscribes to `ServiceApiController.getServiceListByType` with the token, status and category, so it loads services. `onStart` calls it, and so does a tap on `actionbar_title` as a reload. The names read like lifecycle or listener callbacks, which makes it look as if something outside the fragment calls them. That is the confusion to remove.

I'm renaming them to `makeWindowTransparent`, `openSelectedService` and `loadServices`. I considered inlining the window code at its single call site, or merging the repeated "open then finish" pairs. Both would change the structure for little gain. A rename keeps the diff mechanical and easy to check. All three are private, so every call site is within this class. The inline comment in the subscriber branch names the old method ("An empty openType goes through onRecipeChanged"), so that text has to change as well, or it will point to a method that no longer exists.

The call sites to update are in the pending-service path in the target-id branch, the subscriber's empty-openType branch, the confirm handler that returns early when `selectedService` is null, the loop that matches `targetServiceId`, the `onStart` guard (`targetServiceId <= 0 || pendingService == null`), and the title-tap branch in `onClick`. No conditions or orderings change. Each call keeps the same position relative to `getActivity().finish()` and the `EventBus` post.

There is one edge case to check before renaming. If any of these names overrides or implements something, such as a listener interface or a `BaseFragment` hook named `onDisconnected`, a rename would silently break that dispatch. They are declared `private`, so they cannot override anything, but I still want to check that `BaseFragment` or an interface the class implements does not declare a same-named method that someone expected these to fill. I also need to check for reflection or string-based lookups of these names elsewhere in the project, which is unlikely for private methods.

Behaviour should not change, so tests only need to confirm the existing paths still work. With a target id and a pending service, the window turns transparent, the service opens, the activity finishes and `onStart` makes no query. Without a pending service, the query runs and a matching id opens and finishes. Tapping the title triggers a reload. A compile pass plus these checks is enough.